In the cart, tapping "−" on a product line when the network request fails leaves the loading dialog on screen. The count should also stay exactly as it was. The wanted outcome is that a failed decrement closes the loading dialog and leaves the line's quantity unchanged, so the user is not stuck behind a spinner and the cart does not show a wrong number.

Today the cart bill test checks only "−" taps that succeed: the line drops to "3" and the shop footer reads "32.3". Nothing covers the failure path of the remove call to "/product/cart/remove/". It seems likely that the callback shows a loading dialog before the request and closes it only when an answer arrives, so a network error leaves it open. The fix probably belongs in the cart's error handling, which should dismiss the dialog and leave the quantity alone rather than change it before the server confirms. That handler still needs a look.

To pin this down, I use the runner's new hold helper with failing set to true. It keeps the remove request on its network thread, then throws an IOException once released, and the returned callable idles the main looper. The test taps "−" on row 1 and checks that ShadowDialog's latest dialog is showing. It then releases the request and asserts that the dialog is gone and that the count still reads "3".